Several call sites across the game code wrap arithmetic results in `(int)` casts that do nothing, since the operands are already int-typed. Related files also cast to types the value already has. These casts clutter the code and hide which conversions actually matter, such as the deliberate byte truncation. Remove them without changing behaviour.

In the monster sight check, `dx8` is computed as `(byte)g_MainCanvas.ABS((int)(ptTile.x - ptTile.x))`, and the vertical test wraps the `nGroundTileY` difference in `(int)` as well. The tile subtraction probably already yields an int, so the inner `(int)` is noise. It also sits right next to the `(byte)` cast that matters, the one the comment explains: a distance of 200 becomes -56 and fails the 2..9 range. I drop only the redundant `(int)` wrappers and keep the `(byte)`, so the truncation stays visible and intentional.

The same cleanup applies elsewhere. EntityF has casts on tile/position math and on `nMaxHp`. BulletF casts `nExtraDataID`, and UI_Pet casts `findViewById` results and a pet level. I still need to confirm each field's declared type, especially `nGroundTileY`, since a `short` or `byte` operand promotes to int anyway. Whatever those types are, the expression must compile unchanged in meaning. A test should pin that targets at horizontal distances 1, 2, 9, 10 and 200 are seen or not exactly as before, and that a vertical gap of 48 is rejected.